The shared BaseRecyclerAdapter now uses different names for its hooks: the item layout, view-holder creation, binding and data-setting methods. The parallax menu test screen still overrides and calls the old names, so it no longer builds against the adapter. It needs to follow the current contract.

This test activity defines an inner adapter that overrides getLayoutId and createHolder. Its ItemViewHolder overrides bindData, and the activity fills the adapter through setData. The base adapter's API now uses getItemLayoutId, createViewHolder, bind and setDataList. The @Override annotations on the old methods therefore fail to compile, and the setData call no longer resolves. Other adapters built on the same base, such as StudyListAdapter, TopicListAdapter and CourseOrderAdapter, are moving to these names in the same sweep. This screen has to move with them.

The fix is a plain rename that follows the base class. Adding shims for the old names would keep two vocabularies alive, so I'm not doing that. Behaviour stays the same: the same layout, the same holder, and the title text is set from the string. A compile check is the real test. A quick run should still confirm that the list shows the numbered items.